Several Robolectric test classes each carry their own private copy of the same helpers. One fetches a Koin single, one fetches the app's preferences, and some tests also have a loop that waits for background work to reach the main thread. The copies have already drifted, with different names and signatures. They should live in one shared place so every test uses the same behaviour.

SettingsTest declares a private static `koin(Class<T>)` that pulls an instance from `GlobalContext` through `Reflection.getOrCreateKotlinClass`. Next to it is a `prefs()` that casts the `PreferenceStore` single to `AppPreferences`. ScreensTest, CategoriesTest and MirrorTest repeat both helpers word for word. CategoriesTest and MirrorTest also each have a main-looper polling loop. In one it is `await(BooleanSupplier)`, and in the other it is `settle(Callable<Boolean>)`. All these classes already extend HostCase, which signs the package and stops Koin after each test. That makes HostCase the natural home for `koin`, `prefs` and one polling helper.

I'll make the helpers package-private statics on HostCase. Then SettingsTest only needs to drop its copies along with the now-unused `GlobalContext`, `Reflection`, `AppPreferences` and `PreferenceStore` imports, and `prefs()` resolves to the inherited one. For the shared wait I'll take the `Callable<Boolean>` form, since it lets conditions throw. That means callers that used the `BooleanSupplier` version must widen their `throws` to `Exception`, and MirrorTest's `settle` calls become `await`. The loop bound, idle step and final assertion should stay as they are, so timing doesn't change. No new test is needed: the existing suites, with unchanged assertions, cover this.